Several Kotlin files import classes and functions under local aliases instead of their real names. In the select block creator, getContrastModeHelper is imported as provideContrastModeHelper, and setDebouncedClickListener as setOnClickListenerWithDelay. Other files do the same with names like Neptune, Dependencies, VideoController and FragmentLookup. Because of this, searching for a symbol misses many of its uses, and readers have to translate each file's private vocabulary. The code should refer to these symbols by their declared names everywhere, and its behavior must not change.

This file imports two symbols under aliases. getContrastModeHelper from common.ServiceLocator is renamed to provideContrastModeHelper, and setDebouncedClickListener from the o package is renamed to setOnClickListenerWithDelay. The contrastModeHelper property uses the first alias. So does the local in the BottomSheetDialog.withItems extension, where it is passed to SelectBlockAdapter. setupListeners calls the second alias on viewHolder.blockView. The aliases only rename things, but they make "find usages" by text unreliable. The name setOnClickListenerWithDelay also suggests a delay, when the function really debounces clicks.

The fix is to drop the `as` clauses and call each symbol by its real name. The other option would be to fix only the most confusing alias. That leaves the same pattern spread across the codebase, where AgendaFiltersFragment, VirtualSessionActivity and AttachmentBlockCreator use aliases of their own. So I am removing them in all of those files together. I need to check each renamed name for clashes with existing locals or members. In this file nothing else is named getContrastModeHelper or setDebouncedClickListener. In the other files, the ConstraintLayout, NavController and FragmentManager names probably don't collide with anything either, but I still need to check.

No logic changes. The property still calls the same ServiceLocator accessor at construction time. withItems still gets a fresh helper per call. The click listener still goes through the debounced extension. A normal compile is the main check, since a leftover alias reference would fail to resolve. Existing select-block tests should still pass: tapping the block opens the bottom sheet, and adapter colors still follow the contrast helper.